In the city picker, if I pick a province and a city, then switch to a different province and press back, the result still carries the city from the first province. That is a mismatched address. After a province switch, only the new province should come back, with no city.

When a province row is tapped, SelectCity and SelectCityForSearch update proSelectedId and proSelectedName and then reload the city list. They leave citySelectedId and citySelectedName as they were. So the sequence 河北省, 石家庄市, 山东省, back returns 山东省 paired with 石家庄市's code. The fix is to reset the city fields to DEF_NULL and an empty name in the same province-selection branch, next to where the province fields are set. That is where the selection changes, so resetting there is simpler than trying to validate the city against the province when building the result on back. Both activities share this handler pattern, so both need the same two lines.

The test drives SelectCity. It picks 河北省 and 石家庄市, then switches to 山东省. It waits until the new city list shows 青岛市, so the reload has really happened, and then sends a back key. It asserts that the result is 山东省 / 370000 with "-1" for both the city and area codes. That pins down the stale city being dropped on back.